The color wallpaper maker screen builds its view binding by inflating its layout and looking up each child view with hard-coded integer resource values. Nobody can tell from the code which layout or which view each number means. The numbers also silently break whenever resources are renumbered or a view is renamed. I want the binding code to refer to the layout and views by their resource names, so it reads clearly and stays correct as resources change. It should behave exactly as it does today. The sibling maker screens (panorama, emoji, dynamic) need the same treatment.

Right now inflateBinding in ColorWallpaperMakerActivity inflates 2131623995 with no parent and walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it stores the raw id in a local `id`, so that the first missing view's id can be reported. Every step uses a bare integer, both for the lookup and for the value kept for the error. The logic itself is fine. The trouble is that the literals carry no meaning and are tied to one particular resource numbering. If a layout changes, the compiler cannot help, and the failure only appears at runtime as a missing-view error that names a number.

The fix is to swap the literals for R references wherever I can match them to a named resource. That means R.layout.color_wallpaper_maker_activity, and R.id.appCompatImageView, leftImage, doneTV, selectBack, selectedColor and toolbar. I also need to import com.syrovio.wallpaper.R. I can check the mapping against the other makers: 2131427470 maps to appCompatImageView in the panorama, emoji and dynamic activities, 2131427545 maps to doneTV in the emoji and dynamic activities, and 2131428324 maps to toolbar in the panorama and emoji activities, so these are consistent. I keep each pair (the assignment to `id` and the lookup that follows it) on the same constant. That way the reported id still matches the view that was actually missing. I am not restructuring the nested null checks into something flatter. That would change the shape of a method whose only problem is naming, and it would make the change harder to review.

Some names don't line up with their variables. The variable rightImage resolves R.id.selectBack, recyclerView resolves R.id.selectedColor, and doneTV is typed as ImageView here but as a text view in the emoji and dynamic makers. I leave the variable names and types alone, because the binding constructor depends on them. The mismatches are unclear and worth a later look. A few lookups, such as 2131427643, 2131428001, 2131428249 and 2131428393, I can't confidently tie to a name yet. They stay as integers for now and still need checking against the generated R class.

The same substitution goes into PanoramaWallpaperMakerActivity, EmojiWallpaperMakerActivity and DynamicWallpaperMakerActivity, each with its own layout constant and the R import. A test should inflate each maker's binding and confirm it succeeds with the real layouts. It should also pin down that when a view is missing, the exception reports the resource name of that view, for example toolbar. That catches any pair where the recorded id and the looked-up id drift apart.